In the home page adapter, the local Bitmap variables in the image-loading method and in the default-bitmap method are named `context`. In `getDefaultBitmap` that name shadows the adapter's own `context` field, so the code has to write `this.context.getResources()` to reach it. Readers can easily confuse the bitmap with the Android context. The names should make clear what each variable holds. Behaviour must stay exactly the same.

Right now `loadImage` pulls the cached bitmap for `content.imageUrl` into a local called `context`. It checks that it is non-null and not recycled, then passes it to `resizeImageView` and `image.setImageBitmap`. `getDefaultBitmap` does the same kind of thing with the "default_home" cache key. When that entry is missing or recycled, it decodes `R.drawable.picture_logo_placeholder_home` and stores the result back in the cache. There, the local `context` hides the adapter field `context`, and only the explicit `this.context` keeps the `getResources()` call pointing at the real Android context. That works, but it is fragile. Anyone who drops the `this.` qualifier gets a compile error, since the local is a Bitmap with no `getResources()`. And every reader has to stop and work out which `context` is meant.

I'm renaming both locals to `bitmap` and leaving the logic alone. That means the same null and `isRecycled` checks, the same cache keys, the same log strings and the same return value. I keep `this.context` even though it is no longer strictly needed, so the fix stays a pure rename. Because these are method-local variables, nothing outside this file is affected. No new test is needed beyond confirming that the project still compiles and that cache-hit and placeholder loading behave as before.